Across the app, many call sites cast the results of Retrofit's create() and Gson's fromJson() to the same type they already return. This clutters the code and triggers redundant-cast warnings. Remove these casts so the code is cleaner. Behaviour must not change.

In the redeem adapter, the RedeemApi service is built with an explicit (RedeemApi) cast on RetrofitProvider.getClient(context).create(RedeemApi.class). The parsed response is likewise cast with (ApiResponse2) on new Gson().fromJson(apiResult.getData(), ApiResponse2.class). Both create(Class<T>) and fromJson(String, Class<T>) are generic and infer T from the class literal, so the casts add nothing. This assumes getClient returns a typed Retrofit, which I should confirm. The change is purely syntactic. The status check with equalsIgnoreCase("success") and the success toast stay exactly as they are.

The same pattern shows up in HomeAdapter, AdultFragment, DevicesActivity, ChannelAdapter, LiveTvFragment and PurchasePlanSettingsActivity, so I am cleaning them all in one sweep. In those other files I only drop a cast where the source expression already has the target type. For example, items.get(i) in LiveTvFragment has to be typed as a list of ChannelGroup. Raw-list casts like (Channel) stay where they are still needed. No new test is needed. A clean compile plus the existing behaviour confirms it.